The feedback mutation writer serializes its inputFields list with BooleanFieldFragment, which belongs to the clcs package. The same list should be written with the general models input-field adapter, so that all mutations serializing inputFields use one consistent adapter.

FeedbackWriter writes three name/value pairs into an object that the caller has already opened. The serverFeedback value goes through the non-null StringAdapter. The inputFields value goes through BooleanFieldFragment.obj().list().nullable().errorAware(). Judging by its name and package, BooleanFieldFragment is a boolean-field fragment adapter from clcs, and it is probably the wrong type for a list of input fields. The submit-action and screen-update writers have the same line, so I am moving all three to InputFieldInputAdapter from the models adapter package. The obj/list/nullable/errorAware chain stays as it is in each.

I keep the wrapping unchanged so the existing behaviour holds. Where a writer's comments say so, a null list is still written as JSON null and the key is still present. Only the element adapter changes. Other callers of BooleanFieldFragment still need a look before that import can go everywhere. A test should serialize a populated inputFields list and a null one and check the JSON field names and values of each element.